Each push-alarm-by-location lookup creates a new HTTP client and never releases its connections, on success or on failure. Frequent location updates can therefore pile up open connections. The client's resources should be freed after every request, whatever its outcome. The user_id parameter should also be sent only when no logged-in or stored user is present.

Today doInBackground builds a DefaultHttpClient inside the try block, posts to the searchPushAlarmByLocation.do URL, parses the result and returns. Nothing calls shutdown on the client's connection manager. When the request or the parsing throws, the catch prints the stack trace and the method returns null, so the client is simply dropped. I want to create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path. That covers the early return of results, the exception path and the fall-through to null. Wrapping only the success path would still leak on errors.

The other edit narrows when user_id goes into nameValuePairs. It is added only when user_id > 0 and both MainApplication.mUser and mPreferOptions.getUser() are null. Because user_id is taken from mUser.getId() just before this check, I need to look at how user_id can be positive when mUser is null. Otherwise the parameter may never be sent.

A test should check that shutdown runs after a success and after an exception. It should also check which user combinations include user_id in the request.